Screens that show a list of rows or a row of tabs have no shared, theme-aware way to mark the selected row or the current tab. Each screen would have to pick the highlight colour on its own, in both light and dark theme. The theme helpers should also work with the floating action button from the clans FAB library that screens use, not the in-house view.

Today this theme helper class offers only a few background pickers, such as applyViewBackground, which chooses a colour from DeviceUtils.isDarkTheme. Nothing here handles a selected row or a current tab, so callers would repeat the light/dark choice themselves. I will add a static helper that sets a row's background to ics_menu_selected_light or ics_menu_selected_dark. It resolves the choice through pickResByTheme and ContextCompat.getColor, so the theme test lives in one place and stays consistent with the other pickers. The tab helper only needs to apply a colour the caller has already chosen. I keep the Activity parameter so both helpers share one calling shape. I also switch the FloatingActionButton import to com.github.clans.fab.

The import switch means every method here that touches the button now expects the library type. Callers that still pass the in-house view need a look, as do the Activity and TextView imports and where pickResByTheme is defined. A test should check that the light theme gives the light selected colour and the dark theme the dark one. It should also check that the tab's text ends up with exactly the colour passed in.